When a Cast V2 sender sets the receiver's volume, the on-screen volume indicator should appear, as it does for other volume changes that are meant to show it. Today nothing covers this path, so a sender-driven volume change could silently stop showing the OSD.

The volume OSD tests exercise MediaManager.setAudioVolume directly and show that a call passing null leaves the OSD empty. They do not check what happens when the request arrives over the Cast V2 channel from a real sender. I want a test that connects as a sender, sends SET_VOLUME on the receiver namespace urn:x-cast:com.caltatro.cast.receiver with level 0.5, and waits until exactly one OSD view appears. It should also check that the view shows R.drawable.volume_15, under the fixed-volume audio manager shadow the other tests use.

Going through the real socket catches wiring errors that a direct call to MediaManager would miss. To do that, CastV2TestPeer.connect and send must become public, because this test lives in another package. The test should bound its wait with host.deliverUntil and a 5000 ms timeout, and it should close the peer with try-with-resources.